The deep-link helper still opens the candidate job detail screen and the sign-in screen by looking up their class names as strings at runtime. Those screens are part of the build now, so resolving them by name is no longer needed. It also hides mistakes: a renamed or moved class only shows up as a crash when a link is opened, not as a compile error. Deep links to job details and to messages or conversations for signed-out users should reach those screens through ordinary compile-checked references, with the same intents, flags and extras as today.

In DeepLinkHelper a block of private string constants names screens "of parts not in the build yet, started by name until they compile." Two of them, the candidate job detail activity and the auth activity, are now compiled into the app. The helper still passes Class.forName(AUTH) to redirectTo in two places. One is when a conversation link arrives and the user must sign in first, after NEXT_URL and NEXT_URL_CONVERSATION_ID are stored. The other is the messages link for a signed-out user, which stores NEXT_URL as "messages". redirectToJobDetails builds its Intent from Class.forName(CANDIDATE_JOB_DETAIL). If either class moved, the build would not notice, and only a ClassNotFoundException at runtime would reveal it.

The fix is to import CandidateJobDetailActivity and AuthActivity and use their ::class.java references. I will drop the two now-unused constants. STORIES, CV_WORTH, CV_WORTH_STATS and EDIT_CV stay as name strings, because I can't confirm their parts compile yet, and the comment over the block still describes them correctly. I could keep the constants and only swap forName for something else. That would keep the string as the source of truth and gain nothing, so a direct class reference is the right tool here.

Behaviour otherwise stays identical. The flags on the job detail intent are unchanged: NEW_TASK, CLEAR_TOP and CLEAR_TASK. So are the extras: fromDeepLink, job_slug and the rest. So are the AppStorage writes before the auth redirects. redirectTo already takes a class, so its signature doesn't move. One edge case is whether the package path in the old string matches the real class exactly. If the import resolves, they agree, since the import uses the same fully qualified name.

The same cleanup belongs wherever these screens are started by name. AuthNavigationActivity's next-URL routing should reference ResetPasswordActivity and CandidateJobDetailActivity directly. It keeps JobAudioInterviewActivity by name, since that part is probably not built in yet. JobActionHelper should build its sign-in intent from AuthActivity::class.java, and ActivityResultHandler should do the same for NotificationsPermissionActivity. The comments that justified naming by string go away with them. The EmailSignInJobTest helper should build its intent from the class too, so its doc comment no longer says "by name."

A test should pin down that a job-slug deep link starts CandidateJobDetailActivity with the expected flags and the job_slug and fromDeepLink extras. It should also check that a conversation or messages link opened while signed out starts AuthActivity, with NEXT_URL set to "conversation" or "messages" as appropriate. Robolectric's shadow of the launching activity can assert the component of the next started intent.